In ContextImpl, the reflective EMF handling of feature 20 (the package) goes through a typed package setter and separate unset and is-set bookkeeping. It should follow the generic model: accept any ObjectRoot, clear it by dropping the package entry from the uses, and report it as set whenever a package resolves.

Right now eSet for feature 20 casts the value to com.lanronia.dbobject.generic.Package before calling setPackage. eUnset calls unsetPackage, and eIsSet returns isSetPackage. The package is probably stored as an entry in the context's uses map, keyed by EnumObjectType.PACKAGE. If so, the typed cast is stricter than needed and can throw for a valid ObjectRoot, and an is-set flag can drift from what basicGetPackage actually returns. I'll make eSet cast to ObjectRoot and pass that to setPackage, which means setPackage has to accept ObjectRoot. That needs checking.

For the other two paths I'll work straight from the uses map rather than keep the unset and is-set helpers. eUnset becomes getUses().remove(EnumObjectType.PACKAGE), and eIsSet becomes basicGetPackage() != null, so one source of truth stays in place. That relies on basicGetPackage reading that same uses entry, which I still need to confirm. It also needs a look whether unsetPackage or isSetPackage have other callers before they go.

Tests should cover three things. Setting any ObjectRoot through eSet(20) makes eIsSet(20) true. eUnset(20) removes the PACKAGE use and makes eIsSet(20) false. Setting null should behave sensibly, given how setPackage treats it.